The tab and pager setup in MyOrdersFragment calls single-letter methods such as tab.b, .a() and mViewPager.a. Nobody can tell what they do without looking them up. The code should call the public, readable Material and ViewPager2 API names instead, so readers can follow it and it keeps matching the library.

Right now MyOrdersFragment builds a TabLayoutMediator whose callback calls tab.b with the adapter's page title. It then calls .a() on the mediator and registers a ViewPager2.OnPageChangeCallback through mViewPager.a. The names are unclear, but from the context they are setText, attach and registerOnPageChangeCallback. I could keep them and add comments, but comments drift. It is better to use the documented methods so the intent shows in the code. Behaviour should stay the same: each tab still gets its title from getPageTitle(position), the mediator still attaches, and the same callback is still registered.

MyAdsFragment has the same pattern, including tabLayout.a, the mediator's b() in onDestroyView and pager.a(tab, false). Those calls map to addOnTabSelectedListener, detach and setCurrentItem, and they get the same renaming. Other screens probably use these calls too and need a look. A test should check that the tabs show the adapter titles and that the page callback still fires on swipe.